Fabric mods whose access wideners are written in a namespace other than "named" (typically intermediary) produce access transformer lines that still carry those foreign class, member and descriptor names. The game runs with Mojang names, so those entries never match. The generated AT lines should use the names the game actually runs with.

Right now the generator reads the header to pick up the namespace, and the header never becomes an AT line itself. After that it splits each entry on whitespace and builds the access transformer line straight from those tokens. It returns null when there are fewer than 3 parts. The namespace is only used for display, so an intermediary widener yields intermediary names. Those will not match the classes as the game loads them.

The fix is to remap the tokens in place, before the access keyword and names are read, whenever the namespace is not "named". Index 2 is the class. Index 3, when present, is the member name, and index 4, when present, is the descriptor. I'll use FabricRemapper's class, method and descriptor remappers for these. I need to check that remapMethodName also copes with field names, because field entries share the same slot.

The class-only case, with exactly 3 parts, must still work. The header comment should also no longer describe the namespace as being for the log. A test should widen an intermediary member and confirm the generated AT entry uses the Mojang class, name and descriptor.